The logging helper in com.dalnotix.android.utils should be called LogUtils, in line with the other helpers in that package such as ExternalStorageUtils and UriUtils. Every caller across the Kotlin and Java code should refer to it by that name, so one naming convention holds and the build stays green.

ReportingAssignedCourseRepository imports Logger. It logs a debug line after a manager marks a course complete, and it logs t.message in the onFailure callback of the mark-complete call. That message may be null, as the existing comment notes. The helper lives beside ExternalStorageUtils, IntentExtras and UriUtils, so the rename is a matter of consistency and changes no behaviour. I keep the call shapes exactly as they are: logDebug(tag, msg), logError(tag, msg), the logError(tag, null, e) overload used in AxisManager, and logErrorWithThrowable. The renamed class probably has to keep all of these overloads and keep accepting a nullable message, because this file passes t.message straight through.

I could leave a deprecated Logger alias behind, but a clean rename makes any missed reference fail at compile time, which is better. The same import and call-site swap is needed in AxisManager, UserProfile, CellViewPreference, ReminderReceiver, ManagerViewModel and the other users. A full build of both the Kotlin and Java sources is the real check. No new test is needed beyond confirming that the existing logging calls still resolve.